The top and bottom scroll checks for a RecyclerView compare the platform version against a bare 14 when deciding whether to also test scrollY. A reader has to know that 14 means Ice Cream Sandwich, and the same unexplained number appears in more than one place. The version gates should read by their release name instead. This makes the intent obvious and keeps these checks consistent with the rest of the codebase. Behaviour must stay exactly the same on every API level.

When the first or last visible child is at least as tall as the RecyclerView, ScrollHelper falls back to ViewCompat.canScrollVertically. Below API 14 it also requires recyclerView.getScrollY() to be <= 0 for the top check and >= 0 for the bottom check. Both ternaries compare Build.VERSION.SDK_INT against the literal 14. The comment above the top check already explains the "below API 14" reason, but the literal itself says nothing. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. The strict less-than comparison and both branches stay exactly as they are, so the generated logic does not change.

I'm keeping the inline ternary rather than pulling it into a helper. The point is readability of the gate, not restructuring, and a helper would make it easy to alter the scrollY directions by accident. The comments can stay; they still describe the behaviour correctly. Although only this file is changing, I'd probably look for other raw SDK_INT literals in the project and give them the same treatment for consistency. No new test is needed for a constant swap. Any existing test of the top/bottom detection for tall children should still pass unchanged, and a check that ICE_CREAM_SANDWICH resolves to 14 is trivially true.